When the async metadata query path runs, the listener the caller passes in is never called, so the caller cannot tell when the query has finished. The caller's listener, if one is given, should be notified once the query returns. A null listener must still be accepted.

In case 6 of TaskRunnable5.run, the owner is cast to HomeMetadataRepository and first to a Consumer. The query is run with runInTransaction and a TransactionRunnable, matching what HomeMetadataRepository.queryAsync does. The comment there admits that second, the caller's failure listener, is never reported to, so anyone waiting on it hangs or has to guess at completion. The fix is to cast second to FailureCallback after runInTransaction returns and, if it is non-null, call onFailure(null). The null argument signals completion without an error object.

I keep the listener optional because callers may pass null, so the null check is required. I also leave the transaction call as it is. Whether runInTransaction is synchronous still needs a look: the notification is only "after the query" if it is. The case 6 comment should be rewritten to match the new behaviour. A test should check two things: a non-null listener gets exactly one onFailure(null) after the consumer has run, and a null listener causes no exception.